The comments in the criteria builder still say a null value is only logged and never reaches the caller. The intended contract is that a null value or range bound is logged and then thrown. Readers rely on these comments, so they should describe that contract.

The class-level note on `_logger` says every rejected null is reported at error level "instead of being thrown to the caller". The example inside the single-value `addCriterion` says `andMatnumEqualTo(null)` leaves the returned object unchanged. The note on `andCompanyNotBetween` does say a null bound throws, but frames it as excluding no rows. The other two describe swallowing. The builders next to this one are being documented as logging and rethrowing, so this file should say the same. A caller needs to know that a null fails the chain rather than silently dropping a filter. I still need to check that the catch blocks here actually rethrow, so the comments end up matching the code.

I am keeping the parts that stay true. The error is logged with a stack trace, the message names the property, as in "Value for matnum cannot be null", and the list size does not change. I am dropping the claim that the returned object is unchanged, because nothing is returned once the call throws. A test should check that a null value and a null bound each throw a RuntimeException carrying that message, and that the criteria list keeps its size.